The billing code is very hard to follow. It is written against types and methods with unclear names, such as p1.c_2, p1.h_2, field `a`, and `purchase.a()`, `b()`, `c()`, so nobody can easily tell what a response code, purchase state or acknowledgement call means. It also goes through opaque preference helpers to write default settings. I want the billing classes and the splash screen to use the Play Billing library's own documented API names, with the same purchase handling and the same settings written as today. That way the code can be read, reviewed and kept working. I also want a test showing that the Pro flag follows the purchases the client reports.

Right now `BillingManager` holds its client as a `p1.c_2` and builds it with `new p1.e_2(true, activity, listener)`. The purchases listener is an `l_2` whose callback `c` reads `billingResult.a`. To acknowledge a purchase it fills a `p1.a_2` by setting its `a` field to the token and passes it, with a `p1.b_2` listener, to `billingClient.a(...)`. Purchase state, token and acknowledged status are read through `a()`, `b()` and `c()`. When the settings key is missing, the default settings go through `PrefsHelper.putBooleanAndInt(PrefsBuilder.putBoolean(...))`. The behaviour itself looks fine. The trouble is that I can't check it by reading, because none of these names say what they are.

So the need here is readability, not a behaviour fix. The best way to make this code reviewable is to write it against the library's real surface: `BillingClient`, `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingResult.getResponseCode()`, `Purchase.getPurchaseState()`, `getPurchaseToken()` and `isAcknowledged()`, plus `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` passed to `acknowledgePurchase`. I build the client with `BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases().build()`. Another option would be a thin wrapper around the existing single-letter classes with better-named methods. That would keep two layers of meaning alive and still hide what the library does, so I'd rather drop it.

I have to keep the conditions exactly as they are. The listener still treats response code 0 with a non-null list as success and 1 as a cancel toast. `handlePurchase` still returns early unless the purchase state is 1. It still checks for a null token and acknowledges only when the purchase isn't already acknowledged. The static `acknowledgePurchase` keeps its empty response callback. For the default settings I write the same three values directly through `sharedPref.edit()`: `is_order_notification_on` true, `is_premium_user` false, `theme_int` 0. I use `apply()` so nothing blocks the UI thread. That removes the need for the prefs helpers here.

Other code has to move at the same time. `SplashScreen` builds its own client and calls `b(...)` with a `PremiumStatusListener`. It should use the builder and `startConnection`, and its base class becomes `AppCompatActivity`. `PurchaseListener` needs to implement `PurchasesResponseListener` and read the token with `getPurchaseToken()` rather than digging through the JSON. `SubscriptionStateListener` becomes a `BillingClientStateListener`. `PurchaseAcknowledgeListener` probably has to implement `AcknowledgePurchaseResponseListener`, and I still need to look at it. A few references in this file also have to match the project's current names: `AppUtilsKt.setPremiumUser`, `app.market.SpotPriceUpdater`, `OptionChainCache.oc`, and `TaskScheduler.cancelAll()`. I need to confirm those exist before I switch to them.

After a purchase succeeds, the reset sequence stays the same. It clears the cached option chain, cancels the scheduled tasks, nulls both fetcher instances and restarts the tasks. Only the names of the cache field and the cancel call change. The upgrade banner handling further down also stays as it is.

A test should exercise the launch re-check under Robolectric. It connects a client with a `PremiumStatusListener`, idles the main looper, and then reads `is_premium_user` from the settings preferences. It should pin down three cases. A completed purchase turns the flag on. A purchase that is only pending does not. With no purchases reported, a flag set earlier is cleared. Test purchases should be cleared after each run so the cases don't leak into one another.